Agenda creation has several faults. Due dates are converted with the month off by one, and one conversion steps through an intermediate month, so some dates land in the wrong month or year, for example December or a day past the month's end. A decimal custom duration such as "1.5" crashes the screen, even though durations are meant to be sent as floats. A failed file upload leaves the screen stuck in its uploading state. Leaving the screen keeps its polling callbacks and its registration with the main object alive. All of these should behave correctly.

In grabTimeMillisFromDueDate the dd-MM-yyyy text is split, and the parsed month goes straight into Calendar.MONTH, which counts from zero. It is read back unchanged into tempM. For most inputs the "MM" string comes out matching the input, but the calendar underneath is sitting in the following month. That breaks when the day is normalized: due day 31 of month 1 is set as day 30 of February and rolls into March. Month 12 becomes month index 12, which rolls into January of the next year, so the read-back month is 0 rather than 12. I'll subtract one on the way in and add one on the way out, including in the "< 10" zero-padding check, so the string still reads as a 1-based month. The Javadoc currently describes the old passthrough, so I'll rewrite its second sentence. The example of day 15 of month 6 becoming day 14 of month 6 still holds. I'm keeping the deliberate day-minus-one, since the comment documents it. How the rest of the method builds millis from tempM probably needs a look, but it shouldn't have to change.

The second conversion, which builds dueDateC, sets MONTH to the raw value and then sets it again to get(MONTH) - 1. That get forces a recompute while DAY_OF_MONTH is still today's day from getInstance(). If today is the 31st and the intermediate month has 30 days, the date rolls forward a month, and subtracting one leaves it a month late. A single set to the parsed month minus one, before the day is set, avoids that intermediate normalization. I'm not reaching for a different calendar API because the rest of the file is built on GregorianCalendar.

For the custom duration, the comment says the typed value is sent as a float. The guard, though, calls Integer.parseInt, which throws on "1.5". I'll use the existing stringToDouble helper instead, and treat a null result as invalid, the same as empty or zero, so the user gets the snackbar and the buttons are re-enabled. The later code that restores the spinner from timeString has the same parseInt problem. There I'll parse to a Double and only select a working-hours position when the value is non-null and integral, checked by comparing with Math.rint, and its intValue is in workingHoursList. A fractional value just leaves the spinner as it is rather than crashing.

onError is currently empty, so a failed upload never reaches onUploadFileCompleted, and whatever state that method clears stays stuck. Routing the error through it is the simplest way to unblock the screen. I should confirm that onUploadFileCompleted copes with an upload that didn't actually finish, which probably means it only resets the UI.

onDestroy does nothing beyond calling super. I'll remove every runnable in pollingRunnables from pollingHandler, clear the map, and call main.setTeacherCalendarAgendaCreationActivity(null). That way pending polls don't fire into a dead activity, and main doesn't hold a reference to it. All of this goes before super.onDestroy().

Tests should pin several inputs. grabTimeMillisFromDueDate should give day 14 of month 6 for 15-06-yyyy, stay in December for a December date, and not roll over for 31-01. The dueDateC conversion should give the right date regardless of today's day-of-month. Custom durations of "1.5", "0", "0.0", "abc" and "" should respectively be accepted, refused, refused, refused and refused without an exception. Restoring "2.5" should leave the spinner unselected, while "2" selects the matching working hour.